Casting a video from the on-demand page does not work the way it should. A session's audioGroup now carries the media's type, and the remote screen must walk only HLS playlists for their variants, not plain videos such as MP4. Once remote playback has stopped, the holder should no longer hand out that finished player as the ongoing one.

Today SessionHolder.isAudioGroup treats any non-empty group as an HLS audio group. That held while the field named an HLS audio group. Now the cast path puts the media's type into audioGroup, so a "video/mp4" cast would also count as a playlist and get walked as one. I make the check look for "mpegurl" in the lowercased type. That covers "application/vnd.apple.mpegurl" and "application/x-mpegURL" without listing every variant, and null still gives false. I keep the field name and add a comment saying what it holds now. The callers that set audioGroup probably need a look so that each hands on a content type.

Next, getPlayer returns whatever was last set, even after playback has ended. So a screen or the service could pick up a dead controller. I drop the player inside the synchronized getter once its state is PlayerState.STOPPED, which saves every caller from checking for itself. Tests should pin down three things: an mpegurl session still walks its variants, an MP4 cast from the on-demand page plays on the chosen device, and getPlayer returns null after the stop.